The settings model's accessors have been renamed to the clearer "…Enabled" and staging forms, and the app-state setup still calls the old names, so it no longer builds. Bring it in line with the renamed accessors. Also, the content API should switch to staging according to the settings just received, not a flag left from earlier.

When settings data arrive, this block sets the billing key and switches ContentAPI to staging if getStagingEnabled() is true. It then queries billing items and copies the settings flags into the singleton. The flag reads use isLogging, isErrorLogging, isProfile, isBilling, isSso, isChromecast and isContentApiUseStaging. These have been renamed on the settings type, which is part of a wider rename that also moves ApiClient callers to create2, onResponse and onConnectionError. I switch each call to its matching name: isLoggingEnabled, isErrorLoggingEnabled, isProfileEnabled, isBillingEnabled, isSsoEnabled, isChromecastEnabled and useStagingContentApi. Each field keeps its current source, and isTestMode, getSkus and getScreenNames stay as they are.

The staging check has an ordering problem. getStagingEnabled() probably returns the stagingEnabled field, and that field is only assigned further down in the same block. So the check sees the value from before this load, which on a first load is probably the default. I read settingsData.useStagingContentApi() directly, so the switch follows the current response. I prefer this to moving the assignments above the check because it keeps the block's order unchanged. A test should pin down that settings with staging on call useStaging() on the first load, and that each singleton field matches its accessor. Any other callers of the old accessor names still need a look.